The deck screens build their share links, deck-image export links and share logo links from hard-coded host names. That makes it impossible to point them at another server, such as a staging or test environment, without editing every string. Like the REST API base URL, these addresses should follow the app's central host configuration, while the paths stay the same.

In this activity, three URLs use literal hosts. The DeckShareUrl field holds the share page prefix. The save handler formats the deckimg sgs.php request when isSaved is set. The share dialog uses the sgs logo image. The config class already runs the API base URL through Config.host, so the host is probably mapped there. These deck URLs bypass it, so a host override reaches the API but not sharing or image export. The fix is to split each literal into a host part passed through Config.host and an unchanged path suffix. Putting a whole URL through host could also work, but splitting keeps it clear which part is meant to vary. The sibling deck activities for the other games need the same split so the behaviour stays consistent.

I keep each path exactly as it is, including the doubled slash before app/img in the logo URL, and the %d placeholder stays in the format string. With the default configuration the URLs should then match today's literals. DeckShareUrl is a field initializer, so host is read when the activity is created. The config class also needs a look: the API base line may end up wrapping host inside host, so host should be checked to be harmless when applied twice. A test should confirm that, with no override, each built URL matches the old literal, and that with an override only the host changes.